Several methods in the RCH beneficiary update screen use throwaway local names like str, str1 to str3, d and d1, n19, t2, m2, m1 and obj. These make the import and parsing code hard to follow: you can't tell which date is the created date and which is the updated date, or which node holds the table result and which holds the message. I want these locals given names that say what they hold, with no change in behaviour, so that later work on this large activity is easier to review and less error-prone.

This activity is very long, and many of its locals have names that carry no meaning. In the setup code, `str` holds the ANM id joined with the version number and then goes into `anmIdTV`. In the tracking import, `d` and `d1` are parsed from `createdon` and `updatedon`, and `d1.after(d)` decides whether an immunization is cleared. A reader has to scroll back to learn which one is the update. The same problem shows up elsewhere. `n19` and `t2` hold the "Table1" node list and its first node. `m2` is the "Message" node. `str` through `str3` are the OPV, BCG, HEP_B and Vit_K date strings, each split on "T". `obj` is the SOAP request for `GetServerRegistrationDetailsWithTimestamp1`.

I'm doing a pure rename and leaving every statement as it is. The names I'm choosing are `anmIdText`, `createdDate` and `updatedDate`, `nlTable` and `tableNode` (to match the existing `nlMsg`, with `msgNode` next to it), `opvDate`, `bcgDate`, `hepBDate` and `vitKDate`, and `request` for the SOAP object. The one catch variable named `m1` becomes the conventional `e`. I'm not touching the method structure, adding helpers or changing any logic. The comparison of `updatedDate.after(createdDate)`, the per-day parsing, and the way values carry across loop iterations all stay exactly as they are. Mixing behaviour changes into a rename would make this hard to review, and any fixes belong in their own change.

The main risk with renames in Java is name collisions. A catch parameter or local that reuses a name already in scope in the enclosing method does not compile. So for the catch I'm renaming to `e` near line 3444, I need to check that no local or parameter named `e` is already in scope at that point. The surrounding code refers to `rec`, which suggests there isn't one, but I still need to look. I also know the date block near line 4756 uses `e` as the parsed Element (`parser.getValue(e, "OPV_Date")`). That is why I'm not reusing short names there; `opvDate` and the others should be free, but I'll confirm. Likewise, `request`, `nlTable`, `tableNode`, `msgNode`, `createdDate` and `updatedDate` must not clash with other locals in their methods. If one of them shadowed a field, the code would still compile but would read confusingly, so I'll search the class for each name.

Every use has to move with its declaration. In the SOAP loop, `request` is used many times: in every `addProperty` call, in `envelope1.setOutputSoapObject`, and in the `mydb.insertServerResonse` call that logs `request.toString()`. A missed reference would fail to compile, so the compiler catches most slips. In the tracking import, `createdDate` and `updatedDate` are declared outside the loop, so the assignment inside the try and the later `after` call both need updating.

I'm leaving the variables that already have reasonable names alone, such as `envelope1`, `androidHttpTransport1` and `successNode`, as well as method and field names. Renaming those could affect other code or wider surfaces. I'm keeping this to method-local names only, so nothing outside the class can depend on them.

For verification, the first check is that the class compiles cleanly. After that, the behaviour worth pinning down is unchanged output. The ANM id label should still read id, a bar, then the version. The SOAP request should carry the same properties in the same order, and the logged request string should be identical. Parsing a sample "Table1"/"Message" response should give the same `successNode` and `errorMsg`. A tracking record whose update day is later than its creation day should still clear the immunization, while a same-day update should not.